SchedulingUtils.addDynamicSchedule builds its SimpleQueueHelper with a bare 1 as the acknowledge mode. A reader cannot tell what that number means without looking it up. The call should state its acknowledgement intent by name, with unchanged behaviour, to match the same cleanup elsewhere.

Right now addDynamicSchedule creates its SimpleQueueHelper by passing brokerURL, userName, password and then the literal 1. That last argument is probably the JMS acknowledge mode. In the javax.jms API, Session.AUTO_ACKNOWLEDGE has the value 1. Swapping in Session.AUTO_ACKNOWLEDGE therefore leaves the runtime value untouched and makes the intent obvious.

I'll import javax.jms.Session next to the existing JMSException import. MQScheduleListener gets the same treatment in its probe helper and its cached helper, so all SimpleQueueHelper construction reads alike. I'm choosing the standard JMS constant over a local one because the parameter is a JMS session mode. I still need to check SimpleQueueHelper's constructor to confirm the fourth parameter really is the acknowledge mode and not something like a pool size. If it is something else, this rename would be misleading.

The value is the same, so behaviour shouldn't change. One test is worth pinning down: a message sent through addDynamicSchedule is still delivered and acknowledged as it was before.